On the bayonet data screen, the filter pop-up choices stick around when they should not. A second pick in the pop-up still carries the earlier one. The pop-up's reset followed by confirm does not bring back the full list. The screen's reset button keeps them, and so does switching between car and face records. Users see narrowed results they did not ask for. Each query should carry only what is ticked now, and the screen's reset and a kind switch should drop pop-up filters.

The car and face info objects, icBayonetCarInfo and icBayonetFaceInfo, belong to icBayonetSearchCondition. Today queryData writes into them and never clears them. clearCondition, which the select_btn handler calls, resets only time, device and level filters and paging. The field's doc says this is on purpose: pop-up filters carry over across searches, resets and type changes. So a field set by an earlier pick stays set when a later pick leaves it empty, and the pop-up's reset and confirm still sends the old values. The fix is to start both objects afresh at the top of queryData and again in clearCondition, using icBayonetSearchCondition.new ICBayonetCarInfo() and new ICBayonetFaceInfo(). I would rather do that than unset each field one by one, which is easy to get wrong when fields are added. One thing needs a look: the condition object probably has to point at the new instances, not just the activity's fields. Search text and nType still stay across a reset, and the field doc and both comments need rewording.

The test should pin down four cases. Picking 红色 and then 白色 gives 鄂A12345 alone, with no leftover colour. The pop-up's reset and confirm returns 2 rows. select_btn after a filter returns 2 rows. Switching kind after a search that finds nothing goes back to 2 rows, because the kind switch probably goes through clearCondition.